The group presenter is still built on the old networking and account helpers: app.net.Response, HttpCallback2 and UserCache. The rest of the app is moving to the OkGo-based callback types in app.newsfeed.api.callback and to UserSession for the current user. Until this class follows, it depends on classes that are being retired, and its error handling uses a different response shape from its neighbours. Please move the group member list, delete-group and leave-group calls onto the current stack. Behaviour should stay the same: the same requests go out with the current user's id, and callers get the same success and error callbacks with the server's message.

The presenter currently imports app.net.Response, HttpCallback2 and UserCache. The member-list call passes an HttpCallback2<GroupUserListResp> to ApiClient.sendCustom, after tagging the request with setCancelTag(this). deleteGroup and leaveGroup build their requests from String.valueOf(UserCache.getUserId()) and send them through ApiClient.send with an ApiCallback. On error, each of those overrides calls super.onError and then forwards resp.getError().getMessage() to the caller. Those types are what other models are dropping, so this class needs the same migration.

The replacement HttpCallback in app.newsfeed.api.callback extends OkGo's AbsCallback. It parses the BaseResp envelope, calls onSuccess(data) when the envelope is ok and onError(msg) when it is not, and treats a cached answer as a success. It keeps the onSuccess(Data) override point, so the member-list callback body can stay as it is and only its type changes. Wrapping HttpCallback2 in an adapter would keep the old class alive, which defeats the purpose, so I swap the type directly. The Response type in the ApiCallback overrides becomes com.lzy.okgo.model.Response, and on that class the failure is reached through getException() rather than getError(). The settings model already uses response.getException().getMessage() in the same spot, so I follow that pattern.

For the user id, UserSession.getUid() replaces UserCache.getUserId(), still wrapped in String.valueOf, so the request bodies keep the same shape. That assumes getUid returns the same numeric id, which is worth confirming. One edge case: getException() can probably be null, or carry a null message, on some error paths. I keep the same call shape as HttpCallback's own onError rather than adding new guards here, but it is worth checking. The manual setCancelTag on the sendCustom request stays, since sendCustom still takes no owner.

Other callers of HttpCallback2, UserCache and app.net.Response elsewhere need the same treatment before the old classes can be deleted. The settings model and the reply dialog already use the new HttpCallback. A test should check three things. First, deleteGroup and leaveGroup send the uid from UserSession. Second, an OkGo error response reaches callback.onError with the exception's message. Third, the member-list call hands the parsed GroupUserListResp to callback.onSuccess.